The day, week and month activity pages each build their own "hours with one decimal" text for sport and rest time, e.g. "2.3小时". These are three copies of the same formatting. They can drift apart, so the pages could disagree. I want one shared rule so all three always show durations the same way.

Right now PetActivityFragment's bindActivity formats totoalSportTime and totoalRestTime inline as String.format("%.1f", minutes / 60f) plus "小时". PetWeekFragment and PetDayFragment do the same thing, each with its own comment giving an example ("90 gives 1.5", "135 renders as 2.3"). I'll pull this into one internal top-level function, hoursText(minutes: Int), placed next to PetActivityFragment and documented with the 135 → "2.3小时" example. Then all three bindActivity methods call it, and the per-file comments go away. I'm not putting it on a base class or in an extension on Activity. A plain function taking minutes fits both fields and all three callers. Internal visibility keeps it within the module.

Behaviour should stay identical. It still divides by 60f and uses the default-locale String.format. That means on a locale with a decimal comma it would print "2,3", same as today. A test should pin down 135 → "2.3小时", 90 → "1.5小时" and 0 → "0.0小时". Running it under a fixed locale would help.